The consent gate on GoogleMobileAdsConsentManager is exposed as canRequestAds2, an unclear name with a stray numeric suffix. It should be called canRequestAds, and every caller, including the app-open ad load and show paths, should keep working under that name.

Right now AppOpenManager reads GoogleMobileAdsConsentManager.canRequestAds2 in two places. The load path checks it before App.isAdsSdkReady { loadAd() }. The show path uses it as an early exit, which continues without an ad and starts a load. The property is a getter. It returns false in debug builds and true when consent isn't required, otherwise it defers to UMP. The "2" suffix tells a reader nothing and suggests there is a first variant to pick from. I'm renaming the property itself to canRequestAds and updating the file header comment that mentions it. I'm not adding an alias, because that would keep the confusing name alive.

The getter logic and the call order stay the same. Consent is still checked first, so isAdsSdkReady only runs when consent passes. This is purely a rename. Any other references to canRequestAds2 elsewhere in the project still need a look, because the build breaks if one is missed. A test should confirm that debug builds get false from canRequestAds and that AppOpenManager skips loading in that case.